The file utilities in this module, including openFile, ellipsize, finishAndBroadcast, getFileUri and the time-formatting helper, do their null checks through a helper class whose name, h_2, and whose overloaded method a say nothing about what they do. Anyone reading the code has to look the helper up to learn that one form rejects a null parameter and another checks a returned value. I want these checks written against the standard Kotlin runtime null-check API, with the same parameter and expression labels, so the intent is obvious where they are used. Behaviour should otherwise stay the same.

Every public method in FileUtils apart from the time formatter starts with an if/else chain on its arguments. When a required argument such as context, name, parentDir, str, url or file is null, it calls h_2.a with the parameter's label and then does `throw null`. After String.format, substring and the Uri-building calls, it calls the two-argument overload, h_2.a((Object) value, "…"), with a label that describes the expression. The two overloads are told apart only by how many arguments they take, and what the helper does is unclear from its name.

So the problem is readability, not a wrong result. The standard Kotlin runtime already has checks with self-describing names: checkNotNullParameter for a parameter and checkNotNullExpressionValue for a returned value. Using those directly says what each call site means. I will map the one-argument parameter form to checkNotNullParameter(null, label), passing the null explicitly because control only reaches that branch when the argument is already known to be null. The two-argument form maps to checkNotNullExpressionValue(value, label). I will keep every label string exactly as it is, including the truncated ones with the ellipsis and the embedded newlines in the getFileUri label, so any message built from them carries the same text.

I considered switching to Objects.requireNonNull or dropping the checks. The if/else structure and the trailing `throw null` after each check would then look arbitrary, and the labels would be lost. Mapping one call to one call keeps the control flow recognisable and the change easy to review. I will leave `throw null` in place. It keeps every branch ending in a throw for javac, so no missing-return errors appear in the methods that return Uri, String or boolean.

Edge cases: getFileUri on SDK 24 and above falls back to Uri.fromFile inside a catch, and the checked value there is whatever that try/catch produced, so the check moves unchanged. The format results in the time formatter are never null in practice, so those checks do not change behaviour. In openFile and finishAndBroadcast the order of the checks has to stay the same, so the first null argument found is still the one reported. I still need to confirm what exception type the runtime check throws compared with the old helper. Probably both end in a NullPointerException-style failure, but callers that catch a specific type would care.

The same helper is used across the rest of the package: FileListAdapter, NameListAdapter and FileMenuItemClickListener. Each needs its import changed to kotlin.jvm.internal.Intrinsics. The no-argument form in onMenuItemClick becomes throwNpe. In the menu listener the name and extension are split by calling h.j.g_2.b with a dot and its extra arguments. Judging by how the result is used, that probably finds the last dot, so String.lastIndexOf(".") is the readable equivalent. I need to make sure no file still imports the old helper, and that the Kotlin standard library is on the compile classpath.

Tests should check that each public FileUtils method still throws when given a null argument, one argument at a time, and that the failure names the same parameter label. ellipsize should still return the input unchanged when its length is at most lengthMax, and otherwise a prefix of lengthMax minus 3 characters followed by "...". The time formatter should still produce the two-field form when hour is zero and the three-field form when hour is positive. For the menu listener, a name without a dot should still leave both the base name and the extension as the full file name.